The ad banner code builds its entries from a model class called WeatherInfo2. The name says nothing about the class's use as an ad holder, so readers of the ad-loading code keep mistaking it for weather data. The holder should have a name that describes what it represents, so the ad code reads plainly. Behaviour must stay exactly the same.

Right now AdsView.getAds reads the "prefAds" preference. It walks the JSON array and, for the first package that isn't installed, fills a WeatherInfo2 instance. The package goes into name, the link into pressure, the title into url, the summary into icon, the cover into temperature, and the icon into humidity. showAd then uses that object. A missing key or malformed JSON makes the method return null. The class itself is just a text-only holder whose fields are null until set, and nothing about it is weather-specific. Its name is what misleads readers. I'm renaming the class to AdInfo in the model package. I'm not introducing a separate ad model with matching field names, which would be more churn. Here I only update the import, the return type of getAds, the local in showAd, the construction site, and the comment that explains the field reuse, which still applies.

Every other user of WeatherInfo2 across the project still needs a look, since they all have to follow the rename. Behaviour is meant to be unchanged. A test should pin that getAds still returns the first uninstalled package with the same field mapping, and still returns null for empty or malformed config.